The data-binding implementation classes choose drawables by raw integer resource IDs. One is the login screen's agreement checkbox, which shows a selected or unselected image depending on whether the user has agreed. Another is the VIP screen's payment-method check marks for Alipay and WeChat Pay. Those numbers are only right for one particular build. Once resources are added, removed or reordered, the checkbox or payment icon can quietly show the wrong image or fail to load. The bindings should point at the named drawables so they stay correct across builds.

In the login binding's executeBindings, the drawable for ivCheckbox comes from AppCompatResources.getDrawable with the ivCheckbox context. The ID is picked by viewModelOIsAgree1: 2131165766 when it is true and 2131165767 when it is false. The flag-mapping comment for flags 5 and 6 repeats the same two numbers. The VIP binding does the same with 2131165804 and 2131165805 for the Alipay and WeChat check drawables. Hard-coded resource IDs are fixed only for one aapt run, so any resource change can shift them. The result is that the code compiles but shows the wrong image or fails at runtime.

I swap each literal for its R.drawable reference. The login true/false pair becomes ic_login_agree_select and ic_login_agree_unselect, and the VIP pair becomes ic_pay_check_on and ic_pay_check_off. I keep the same ternary and the same branch order, so true still maps to the selected image. I also update the flag comments so they don't drift from the code. Regenerating through the data-binding compiler would be the usual route, but these classes are maintained by hand here. Editing the call sites directly is the least disruptive fix. I still need to check that R is imported or resolvable in these packages. I also need to confirm the drawable names exist and are the ones the numbers meant. Other binding classes probably use literal IDs too and should be searched.

A test should inflate the login binding with oIsAgree set to true and then false. It should assert that ivCheckbox gets the select and unselect drawables respectively. A similar test should check the VIP payment check marks when isAlipay or isWepay toggles.